The player's configuration type in `com.didi.speechsynthesizer.config` has an unclear, meaningless name that BasePlayer exposes in its public `config` field and constructor. It should have a descriptive name so callers building players can tell what the type is and read the code easily.

Right now BasePlayer holds its settings in a public field `config` typed as `com.didi.speechsynthesizer.config.hundredthirteenjwxtmua_2`, and its constructor takes the same type after `Context`. The name says nothing about what the type holds, and because both the field and the constructor are public, every subclass and caller has to write it out. I'm renaming the type to `PlayerConfig` in the same package. The fully qualified reference stays, so the imports don't change. The constructor order also stays as it is: `reset()` first, then `context`, then `config`. I'm keeping the rename to the type only. The field name `config` and its behaviour stay as they are.

The class itself has to be renamed in its own file. After that, every other reference to the old name still needs checking: subclasses of BasePlayer, the places that create players, and any reflection or keep rules that name the class as a string. Those last ones won't cause a compile error, so they're easy to miss. A compile of the whole project is the main check. A simple test should build a concrete player with a `PlayerConfig` and assert that `config` holds that same instance.